WebViewEx imports model and config classes from packages that no longer match where they live, including bare model2 and app.session2. It also still refers to the performance model by its old name. The view should compile against the current packages and keep opening a recording's player when the page sends command 30.

WebViewEx imports AppConfig from app.session2. It takes Event and UserProfile from a bare model2 package, while Room, ServerApi2 and BaseModel come from app.model2. For command 30 it builds a Performance, sets its id and passes it to ServerApi2.requestRecord, and the ItemCallback's onItem takes a Performance. Across the project the models are being consolidated into app.model2, the performance model is now called Record, and AppConfig lives in v9. WebViewFragment and MainActivity are being updated the same way, so this file has to follow or it won't build.

I'll repoint the imports and rename Performance to Record in the command-30 branch and in the onItem signature. The signature has to match whatever ServerApi2.ItemCallback declares now, so I'll check that. Behaviour should stay the same: the id is read from configObj, and an error message is shown with ToastHelper. A simple check is that a command 30 still requests the record and reports errors as before.